The preference keys and resource keys are spread across several differently named packages, so the storage and dialog code disagree about where they live. Settings key names should come from string resources that are shared in one place. Otherwise the "default storage missing" flag may be written under a different name than the one other code reads.

This dialog fragment imports ResourceKeys from strings and uses PreferenceKeys from preferences. Its cancel listener passes PreferenceKeys.DEFAULT_STORAGE_MISSING_DIALOG_SHOWN directly to settingsManager.putBoolean. In the consolidated preferences object, that key becomes a string resource id (an Int), not a key name. If it were passed unresolved, it would not match the name MainActivity reads through getString(PreferenceKeys.ignoreMissingDefaultStorage). In the new object, both constants point to R.string.pref_key_ignore_missing_default_storage, so resolving both with getString gives one shared key.

So I switch the import to app.ResourceKeys and wrap the key in getString(...) inside the listener. Inside a fragment that is the same approach StoragePreference takes with context.getString. The alias name stays as it is for now rather than being renamed to ignoreMissingDefaultStorage. A test should check that cancelling the dialog stores true under the same key MainActivity checks, so the warning is not shown again. Other callers that still pass raw ids still need a look.